The media-authentication company form fragment still goes through a set of in-house wrappers for routing, JSON, toasts, the area picker and the SMS-code countdown. The neighbouring screens talk to ARouter, Gson and the standard picker directly. The countdown field is even typed with a class whose name suggests an image-list adapter, which makes the code hard to read. Please move this fragment onto the same libraries the rest of the app uses. Routing, the cached area list, the three-level area picker, the send-code countdown and every toast should behave exactly as they do now.

Today the fragment calls `RouterHelper.getInstance()` to inject routed arguments in `initData` and to open the auth-group picker and the photo detail page. It uses `JsonConverter` to read and write the "sp_area_list" cache, an `OptionsDialogBuilder`/`OptionsDialog` pair for the province/city/county picker, and `ToastUtils2.showRes`/`showText` for messages. The countdown field is declared as `PostImageListAdapter` but is constructed with a text view, 60000L, 1000L, a label and a colour, and is then started and finished like a timer. The type name does not match that use, and nothing in the fragment shows why. Other screens in the project already annotate with `@Route`/`@Autowired` and call `ARouter` and `Gson` directly, so this fragment is the outlier.

My plan is to swap each wrapper for the library it stands for, with no change to behaviour. `ARouter.getInstance().inject(this)` stays first in `initData`, because `loadMediaDetail` reads `getArguments` and depends on injection having run. The two `build(...)` calls keep the same paths, extras and request code. The countdown becomes a `CodeCountDownTimer` built with the same arguments. It is still created only once, when null, and then reused. I considered keeping thin wrappers and only renaming them. But the other screens already call the libraries directly, and a second layer only hides which picker and router API is in play.

The picker needs a careful mapping rather than a rename. `setTitle` becomes `setTitleText`, and `setItemTextColor` becomes `setTextColorCenter`. `setTextSize(20)` becomes `setContentTextSize(20)`, `setBackgroundColor` becomes `setBgColor`, and `setLayout` becomes `setLayoutRes` with the same `layout_pickerview_options`. The old builder took a title colour and a button colour. Both were `color_tit_22_dd`, so I set the submit and cancel colours to that value; the title text is empty anyway. `setOptions` becomes `setPicker`, and the three lists must stay index-aligned as the comment says. The selection callback still forwards to `onAreaSelected` unchanged.

The toasts collapse to a single `show`. I still need to confirm that `ToastUtils2` has overloads for a string resource id and for a string. Calls like `show(R.string.string_input_right_phone)` must resolve to the resource version and not format the int as text. I also need to check the declared types of `responseBody._response` and `error`. The JSON swap matters for existing installs: a list cached under "sp_area_list" by the old converter must still parse with `Gson`. If it parses to null or has no areas, `initData` already clears the cache and fetches again. That gives a fallback, but I would rather confirm that the old converter produced Gson-compatible output. The write side keeps its guard of writing only when no cache exists.

Beyond this fragment, the module's build file probably needs the ARouter, Gson and pickerview dependencies, plus the ARouter annotation processor if it is not already there. Once no caller is left, the old wrappers can be retired. That needs a project-wide search first, and I have not done it yet.

Tests should cover these points:
- A routed `MediaDetailBean` argument is visible when `loadMediaDetail` runs.
- A cached area list written before the switch still builds the province, city and county lists.
- The picker shows the three aligned levels and passes the chosen indices through.
- Sending a code starts a 60-second countdown at 1-second steps.
- Each validation failure (phone, ID card, landline, email, name length) shows the same message text as before.